Web page types are passed around as bare integers such as 100, 200 and 500, and the loading-timeout message id appears as a literal in more than one place. Readers cannot tell what these numbers mean, and the separate copies can drift apart. Call sites should refer to named, shared values so the intent is clear and stays consistent.

In this class, openPayPage is called with a literal 200 in two spots: the pay flow that picks its payUrl, possibly from ApplicationCache's getPayUrl, and the later payUrl path inside the JSONException try. The QQ customer-service case passes a literal 500 to openWebPageWithOptions, next to WebPage.sInstanceCount. Other callers do the same: QqPayHelper passes 500 to openPayUrl, and MenuItemClickListener passes 100 to open. The timeout message id 1001 is typed separately in WebPageViewClient and LoadingTimeoutHandler, and the two copies must always match.

I'll put named constants on WebPage, since it already owns sInstanceCount and is the page these types describe, rather than spreading per-file constants around. They must keep the same numeric values, so behaviour does not change. Each file that now uses WebPage needs its import, where it doesn't already have one. QqPayHelper still puts the string "500" into payWebType, so that copy is not covered and is worth checking separately. A quick test should confirm that the constants equal 100, 200, 500 and 1001, so nothing shifts.